The handler that reads incoming server messages and calls the listener uses names that mislead about what each message means. The registration reply is treated as a denial, the activation notice as an expired session, and the balance, transaction-result, message-duration and login-token values carry vague names. Names should match what the server actually sends so that listener implementations react correctly and stay readable.

Right now the switch on msgType reads the -5 login reply into a variable called bean, though it is the token the server expects back at logout. Case -2 calls onRegisterDenied and case -20 calls onSessionExpired, yet -2 is the successful-registration reply and -20 reports an account that is not activated. In 0x82 the int after the text is called severity, but it is how long the message is shown. In 0x80 a long balance goes to showStatus, and in 0x7E a transaction result goes to handleOption. Anyone writing a listener from these names would wire the wrong behaviour, so I rename the local variables and point each case at a listener method named for its meaning: onRegisterSuccess, onNotActivated, showBalance, handleTransactionResult, plus token and duration. The read order and the types stay as they are, so the wire format does not change.

Since the listener method names change, the matching methods in the listener interface and every class that implements it must be renamed as well. Whatever ran on onRegisterDenied probably has to become success handling rather than be kept as a denial path, and that still needs a look. The request side is being tidied too and now passes MessageReceiver.serviceId instead of a literal, so I need to confirm that field exists here. A test should feed each message type and check that the matching listener method receives the values in the same order.